The home tab manager view model still imports the old support-library lifecycle classes, while related view models elsewhere in the app are moving to the AndroidX lifecycle packages. It also leans on two helper classes with unclear short names for list building, empty lists, copying, equality and null checks, which makes the code hard to read or maintain. Move this view model onto AndroidX lifecycle and onto well-known, clearly named standard library helpers. How tabs are added, removed, pinned, saved and restored must not change at all.

Right now the view model imports LiveData, MutableLiveData, Transformations, ViewModel, ViewModelProvider and ViewModelStoreOwner from android.arch.lifecycle. For collections and checks it uses two classes with unclear names, j_2 and k_2. From how they are called, j_2.h builds a list from an array, j_2.R makes a mutable copy, j_2.e returns an empty list and j_2.x tests membership. k_2.e checks a parameter for null, k_2.d checks an expression result, k_2.c asserts not-null and k_2.a compares for equality. A reader has to work all of that out from the call sites.

The need is consistency and readability. The other view models being migrated now import androidx.lifecycle and use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this one should do the same. I'll map each helper to its named counterpart: listOf, toMutableList, emptyList and contains on CollectionsKt, and checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on Intrinsics. The message strings passed to the checks, such as "tabId", "owner" and "provider.get(T::class.java)", stay exactly as they are.

I could rewrite these calls in plain Java, using Arrays.asList, Collections.emptyList, new ArrayList and Objects.equals. That would drop the Kotlin runtime classes from this file. But it would differ from the sibling view models, and it would risk small changes in behavior, for example in what gets thrown on a null argument. Keeping to the same stdlib entry points that the neighbouring files use makes this a pure rename in meaning, and that is the point.

Mutability is the edge case that matters. removeFromMore and removeFromToday call value.remove on the list held in the LiveData. So the constructor, restoreSetting and the setHomeTabs, setMoreTabs and setTodayTabs setters must keep storing a mutable copy, which means toMutableList and never a read-only view. emptyList shows up only as a fallback when a LiveData value is null, either as a local or as the return value of getMoreTabsOrEmpty and getTodayTabsOrEmpty, and the local fallbacks are only read, so a read-only list is fine there. The listOf constants (allTabs, selectableTabs, pinnedTabs, defaultHomeTabs and the set in isAlwaysInHome) are only used for lookups and iteration. In the one place where areEqual is called with initialEditMode, it is a primitive boolean, so it will be boxed. That matches how the comparison with the Boolean from LiveData behaves today. Transformations.map with lambdas should compile the same way against the AndroidX class.

Outside this file, the build probably needs the AndroidX lifecycle dependencies in place of the arch ones, and callers that pass a ViewModelStoreOwner into Companion.create must pass the AndroidX type. That still needs a look. I should also check whether anything else still refers to j_2 or k_2 before treating those helpers as unused.

A test should pin down that behavior does not change. A freshly built view model should hold home, more and today lists that can be changed, so that removeFromMore actually removes a tab. addToHome should return false once the bar is full. isAlwaysInHome should be true only for TODAY, ADD_BUTTON and MORE. isNotPinned should be false for TODAY, CALENDAR, SCHEDULE, REMINDER and SUBSCRIBE. getMoreTabsOrEmpty and getTodayTabsOrEmpty should return an empty list rather than null. saveSetting should skip saving when the setting equals the default. Passing null to a public method such as addToHome should still fail on the parameter check.